The private tracking helper in the section content adapter has an unclear name, trackMelneNiaClick, that says nothing about what it records. It tracks clicks in the 「継続視聴」 (continuous watching) section. It should carry a readable name so future maintainers understand the click-tracking flow without guessing. Behaviour must stay exactly the same.

When a click happens, the adapter checks the fragment type. For a SeeMoreFragment it calls trackMelneNiaClick(position). Everywhere else it calls openSeeAllPage(position). The helper casts getItem(position) to SelectionItem and tracks only when the cast succeeds, and its doc comment already says it tracks the 「継続視聴」 section click. So the only problem is the name, which is unclear and doesn't match the comment. I'll rename it to trackContinuousWatchClick, which lines up with the comment and with the nearby wording about the continue-watching click.

The method is private, so the only call sites should be in this class. I'll rename the declaration and the SeeMoreFragment branch together, and the dispatch stays as it is. The non-SelectionItem case is untouched. I'll still search the project for other references, such as reflection or text in logs or docs. Existing tests of the SeeMoreFragment click path should pass unchanged and still confirm that a SelectionItem click is tracked and other items are skipped.